StudyCourseAdapter and several sibling adapters bind rows through a holder type and base adapter imported from an unclear package, `b.e.a.a.a`. The holder calls are single letters such as `g`, `b`, `e` and `a`. Nobody can tell at a glance which call sets text, fetches a view, sets an image or registers a click. That makes these adapters hard to read, review and change safely. I want them to use the standard quick-adapter library's readable API, and each row should bind and behave exactly as it does today.

Today `convert` in StudyCourseAdapter works through `BaseQuickAdapter` and `BaseViewHolder` imported from `b.e.a.a.a`. It calls `helper.g` for the course title and visitor count and `helper.b` to fetch the `icon_iv` ImageView for Glide. It calls `helper.e` to set the placeholder resource when there is no cover, and `helper.a` on `icon_iv` at the end. From how each is used, these are setText, getView, setImageResource and addOnClickListener. I will move the imports to `com.chad.library.adapter.base` and call those named methods. Renaming calls in place is simpler and less risky than wrapping the cryptic ones in helpers.

The mapping is the main risk, because one wrong letter silently changes behaviour. I read each call's arguments to pin it down. `e` takes an int resource id, so it is setImageResource, not setImageDrawable. `a` takes only a view id, so it is the child-click registration. The courseType-to-resId logic, the requestUrl prefixing and the Glide clear before the fallback image all stay untouched. The `context` field passed to Glide also stays as it is.

The same treatment goes to the other adapters: ShareMaterialAdapter, DownloadFileAdapter, DownloadFolderAdapter, TeacherSelectAdapter and ListenReviewLessonAdapter. Those that extend `b_2` and override `c(d_2, ...)` become `convert(BaseViewHolder, ...)`. `j` becomes `mContext`, `d` becomes setImageDrawable and `i` becomes setGone. I still need to check that no reference to `b.e.a.a.a` is left and that the library is a dependency of the build. A test should bind a course with a cover URL and one without. It should check the title and visitor text, the image source, and that a click on `icon_iv` reaches the child-click listener.